Our model classes and adapters call an unclear helper, oi1, which lives in the Google ads internal package, for null-aware equality and null checks. We want them to use a clearly named standard equality and null-check utility instead, so the code is readable and no longer leans on an ads SDK's internals.

Right now TypeBackgroundDataModel.equals compares name and then list through oi1.b, imported from com.google.android.gms.internal.ads. The same helper shows up across the codebase: oi1.b for equality, oi1.i for parameter null checks and oi1.h for expression-value null checks, in EmoticonsDataModel, FontDataModel, LanguageModel, ObserverWrapper, CategoryAdapter, RewardApplyFunction and others. The name tells a reader nothing. Tying plain model equality to an internal class of the ads library is fragile, because a change to that library could break or rename it.

I am switching to kotlin.jvm.internal.Intrinsics. I map b to areEqual, i to checkNotNullParameter and h to checkNotNullExpressionValue, keeping the same arguments and messages. I could write Objects.equals instead, but the Intrinsics names line up one-to-one with all three helpers, so every call site moves over the same way. I have to confirm that oi1.b really is null-safe equality, so that null names or lists compare just as they did before. I also have to check whether any other file still imports oi1. A test should check that two TypeBackgroundDataModel instances are equal when name and list match, including when either is null, and unequal when either field differs.